When I open a new appointment and close it again without touching anything, the entry dialog asks whether to save changes. Nothing was changed by me. The only difference is that the default reminder from my preferences was filled in. Closing an untouched new appointment should ask nothing, even though that default reminder is preset.

A new appointment dialog created through createEvent gets its alertInfo.leadTime set to userPrefs.defaultAlertMinutes. The dialog's isModified check probably compares the current alert settings against a baseline that has no reminder. So the preset default counts as a user edit, and the close prompt appears. The fix belongs in the modification tracking. The baseline for a new entry should be taken after the defaults, the reminder included, are applied, so that only real edits count. The other option is to special-case the reminder in the comparison, but that is narrower and would break again for the next default. I still need to check that a user who actually changes or clears the reminder is still asked.

The test creates a fresh event for today from 10 to 11 for the current user. It waits until the dialog is showing and its leadTime equals the default alert minutes, so the default is known to be present. Then, on the EDT, it checks that isModified(0) returns false.